Several names across the word-search code say something different from what they hold. In the asset word source, a per-file value read from the index is called a count but is stored as a size. Other misleading names include a listener method ending in "2", a "length" parameter that is really a color, and a settings field called menuHelper. Renaming them makes the code honest to read, with no change in behavior.

In AssetWordSource the index parser splits each line and takes the word size from the first field and the file from the second. It parses the third field into a local fileCount, skips the entry when that is zero, and otherwise builds an IndexEntry. IndexEntry's constructor takes a parameter named count but assigns it to a field named size. So the same value is a count in one place and a size in another. The field is the name other code probably reads, so I keep size and rename the local and the constructor parameter to match. The zero check, the 3-to-30 word-size bounds and the parsing stay exactly as they are.

The sibling renames follow the same idea. BoardView's SizeChangedListener.onSizeChanged2 becomes onSizeChanged, and its implementer in MainActivity has to change with it or it won't compile. The "length" argument there becomes color. PlacedWord's constant keeps its "mWord" value, so saved JSON still loads. Since behavior is unchanged, the existing tests and a clean compile are enough; no new test is needed.